The shared UI components, such as the ebook cover image, the Opun text, the badges and the outlined buttons, are called with different argument names from screen to screen: size, textSize or fontSizeInSp for the same thing, and imageUrl, urlString or coverImage for the cover. Callers need one name per parameter that matches what each component declares, so the module builds and new screens don't invent yet another spelling. The ebook cover card, banners, product-set cards, modals and buttons should look and behave exactly as they do now.

In the ebook cover card, PintoEbookImage is passed coverImage, BadgeBookNumber gets bookVolume, BadgePromotionBookCover gets title, and every PintoOpunText gets size. Elsewhere the same text component is called with textSize, textColor or fontSizeInSp, and the image with imageUrl, urlString and cornerRadius. There is no single agreed name per parameter, so named arguments probably no longer line up with the declarations and the build breaks. I'm settling on one name each: fontSize and color for PintoOpunText, coverImageUrl and radius for PintoEbookImage, number for BadgeBookNumber and text for BadgePromotionBookCover. I'll update every caller to use them.

Positional arguments would avoid the naming question, but these components take several parameters of the same type, two Dp sizes for example. Named arguments guard against swapped values, so I'm keeping them and making the names consistent instead. The outlined secondary button goes the other way: its own parameter is textSize, which it forwards to PintoOpunText as fontSize, so the modals that pass fontSize to that button have to switch to textSize. PintoButton takes textSize as a number and converts it with .sp, which still needs to work once the target name is fontSize. That file also needs a button content helper, the imports it uses, and an opt-in on CustomButton. Beyond that file, only argument names change. Values and modifiers stay as they are, and so does the cover card's logic, including the null check on bookVolume and the countdown text.

Other callers of these components still need a look, because any missed spelling will fail to compile. A successful compile is the main check. Beyond that, a preview or screenshot test of the cover card with a volume number, a countdown badge and the bestseller label would confirm the text sizes and colours still reach the rendered output.